In the 1xn product rows on the home screen, a recycled row keeps the previous product's picture when the new product has no images. The struck-through original price also stays visible when the new product is not on sale. Each row should show only what belongs to its own product, so shoppers are not shown a wrong image or a bogus discount.

In onBindViewHolder of SectionListDataAdapter_Prod1xn, imageUrl stays empty when the product has no images, and no image work is done at all. Whatever Glide last put into holder.productImage for an earlier product stays there, and a request still in flight could land later. The price branch has a similar gap. The non-sale path hides saleLabel but never touches productOriginalPrice, so a row first bound to a sale item keeps showing the old regular price. The fix is to put the view back to a known state in every branch. For the image, I call Glide's clear on productImage, which cancels any pending request, and then set its drawable to null. Using clear rather than a blank load avoids starting a request just to reset the view.

The blog adapters have the same empty-image branch and probably need the same reset. A test should bind a sale product with an image, wait for Glide to finish, then rebind the same holder to a non-sale product with no images. It should check that productOriginalPrice is GONE and that the image drawable is null.